When checking whether a resource in a project can be deleted, the rules check on child resources only follows one branch of the hierarchy. After each level it descends only into the last child it checked. Siblings' descendants are never checked, so resources that should block deletion can be missed. Every descendant should be checked.

Right now, after calling canDelete on the top resource, the loop repeatedly calls getChildRes(resource, activeProjectId). It runs canDelete on each returned child, reassigning resource to each one as it goes. Once the inner loop finishes, resource holds only the last child, and the next pass fetches that child's children. Any earlier sibling's subtree is skipped. The walk also ends as soon as that one child has no children, because of the break.

I'll switch to an explicit work list. Start it with the top resource, take the next entry each pass, check and enqueue each child, and continue instead of break when a node has no children. That gives a breadth-first walk over the whole tree. An explicit queue avoids the stack depth that recursion would add for deep hierarchies. Taking entries from the front of an ArrayList costs a shift each time, but the lists are probably small.

One edge case: if child links could ever form a cycle, this walk would not terminate. That is probably worth a look. A test should build a resource with two children, where only the first child has its own child, and verify that canDelete is reached for that grandchild.